Buttons with a press-shrink effect get stuck small when a press is cancelled, for example when the user starts a press on a page's download button and then scrolls or swipes away. The view shrinks on touch down but only grows back on a finished release. A cancelled press should restore the button to full size, should not trigger its action, and so should not ask for storage permission. Every press-scale helper in the app should behave this way.

Each addScaleTouch helper, and ScaleOnTouchListener too, animates the view down on ACTION_DOWN and back to 1 only on ACTION_UP. Each returns false so the click listener still gets the events. When a parent such as a ViewPager or a scrolling list takes over the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so nothing restores the scale. The fix is to treat ACTION_CANCEL like ACTION_UP in every copy: RingtonesView and RingtonesSortActivity with their if-chains, and the switch-based ones in BaseActivity, BaseFragment, CountdownDayMainActivity, AddCountdownEventActivity and ScaleOnTouchListener. The Javadocs need updating to say "release or cancel". Merging the helpers into one would be tidier, but the scale factors differ (0.8, 0.85, 0.92, 0.75), so I keep each helper and add the case.

In the ringtones test, before the existing permission flow, I dispatch an ACTION_DOWN to page 0's sort_download button. I idle the main looper 200 ms so the 50 ms animation finishes and check that scaleX is 0.8. Then I send ACTION_CANCEL, idle again, and check that scaleX is back to 1. Last, I assert that getLastRequestedPermission is still null, so a cancelled press does not count as a click. After that the existing tap-and-answer checks run as before. This needs imports for MotionEvent and assertNull.